MultiCallbackListener no longer fits the classes it calls into. Its modes still reach through old field names and helper types, such as a session object on the game controller, a view loader holding the animation arguments, and an invite callback with update/finish. The surrounding game, animator, invite and candy-dialog code now exposes that state differently. The listener should drive the same behaviour through the current object graph: animations, round end, leaderboard and badge updates, stream height refresh, gift messages, level deletion and invite queue processing. Until then these broadcast-game and invite flows cannot work.

Right now each reserved handler in MultiCallbackListener casts its payload and reaches several levels deep. reservedE reads a GameViewLoader's gameController, layout, imageObserver and views, and checks session.currentGame().running. reservedF reads ResultCallback.payload and target, then goes through gameHost.session to reach gameViews, scoreBoard and replies. reservedH, reservedI and reservedN all go through a session as well. reservedQ and reservedR call update() and finish() on an InviteActionCallback's owner. Mode 0 reads DispatchRunnable.first and second.

Those shapes are gone. BroadcastGameAnimator.gameHost is now a GameBroadcastController, not a CandyController, and it exposes currentGame with state, cache and controls in place of a session. ResultCallback keeps its data in obj and value. The image-load source is now a generic captured-arguments holder, CapturedArgs, with controller, animator, container, observer and queue. I'm updating every cast and field path to match. I'm not keeping adapters for the old names, because the sibling classes such as ResultCallback's case 12 have already moved to CapturedArgs. Parallel shims would only leave two ways to reach the same state.

Several calls don't map one to one. The score-board layout becomes state.findStreamLayout("0"). Turning replies off becomes state.stopTimer(). showReply becomes state.showPersonBadge, and addWinner becomes cache.updateLeaderboard. The follow-up poll runs on cache.pollQueue, and its GameHelper with mode 19 is now built on the cache, not on this listener. That matters for whatever mode 19 does with its payload, so I need to check GameHelper before relying on it. The running check becomes isGameRunning(), and the anchor passed to animateGameLayout is currentGame.gameView. The comments in reservedF still talk about the score board and disabling replies, so I should recheck that wording. In reservedH, updateSlot becomes settleDiamonds on currentGame.getStats(), and the item field being reduced is now distance, not remaining. The level-delete path no longer calls LevelStore.notifyChanged(). It removes the LevelLabel from controller.levels before reloading, and the file path now comes from fileName. The invite handlers cast to app.broadcast.invite.ImageLoadCallback. I use the full name because the listener already imports a different ImageLoadCallback. They call processSentQueue and processJoinQueue.

The ordering guarantees in the comments must survive. In reservedD the panel state change has to come before the toast, so a failure in onRoundEnd still suppresses the toast. In reservedH a null currentGame must return before distance is reduced or the label is shown, and distance must be reduced even when the controller is inactive. In the level-delete handler, delete, list removal and reload must all happen before the dialog closes. The gift message still goes out only when rank is above 5, and only rank 1 reaches the leaderboard.

Other parts of the codebase need to line up with this. GameBroadcastController needs a public currentGame and isGameRunning(). The game state needs findStreamLayout, stopTimer, showPersonBadge and updateStreamHeight, and the cache needs pollQueue and updateLeaderboard. BroadcastWordGame needs sendGiftMessage. The candy dialog's controller has to expose holder.viewFactory, and BroadcastJBlockOptions.session.controller now has to be typed without a cast. I need to confirm each of these exists with matching signatures. The unused imports for InviteActionCallback, GameViewLoader and LevelStore go away.

Tests should pin down the branches that carry the behaviour. When onRoundEnd throws, no toast appears. When currentGame is null in reservedH, distance stays unchanged, and when the controller is inactive, distance still drops by delay. A rank-1 entry updates the leaderboard and shows the bravo badge, while other ranks don't. The gift message appears only for rank above 5. A deleted level is gone from controller.levels before the reload runs. The invite modes reach processSentQueue and processJoinQueue respectively.